The playback code passes bare numbers to the player SDK. It uses 3 for the buffer mode, 1, 2 and 3 for frame types, 0 and 2 for buffer states, and 2 for the play state. A reader cannot tell what these numbers mean without looking them up in the SDK documentation, and a wrong value would be easy to miss. The player calls in playback should name their values the same way the related preview and voice talkback code does. Behaviour must stay exactly as it is.

In Playback, the stream setup calls mPlayer.setBufferMode(3). The data callback maps DATA_TYPE_IFRAME to frame type 2, DATA_TYPE_PFRAME to 3 and DATA_TYPE_AUDIO to 1. The buffer-state listener switches on newState 0, where the comment says the buffer is empty, to request REQUEST_LARGE_DATA, and on 2 to request REQUEST_NO_DATA. onBufferStateAlmostChange only acts when getPlayState() returns 2, and the comment says that means playback has started. None of this says what the numbers are. The fix is the same one being made in Preview and VoiceTalkback: use PlaySDK's named constants.

Each number has to map to the constant with exactly that value, or behaviour changes. For buffer mode 3 I use PLAY_BUFFER_MODE_FLUENCY. Preview's mode 2 maps to PLAY_BUFFER_MODE_BALANCED, which makes fluency the next value up, though I should still check it in PlaySDK. The frame types become PLAY_FRAME_VIDEO_I, PLAY_FRAME_VIDEO_P and PLAY_FRAME_AUDIO. State 0 becomes PLAY_BUFFER_STATE_BUFFERING and state 2 becomes PLAY_BUFFER_STATE_MORE. The play-state check uses PLAY_STATE_PLAYING. The constants have to be compile-time values for the switch cases to compile, so they probably need to be static final ints. I can't simply leave the numbers in place with comments, because that keeps the values spread across three classes and out of step with the SDK.

Other states, such as 1 for the buffer state, still fall through without changing mRequestData, just as they do now. Nothing else in the logic moves: setBufferCountMax(10 * 1000), the sound restore and play() all stay the same. A test should check that each constant equals the number it replaces, including fluency being 3 and frame I/P/audio being 2/3/1. It should also confirm that buffering and "more" still set REQUEST_LARGE_DATA and REQUEST_NO_DATA.